In the work list, an entry with no JSON payload skips the attachment setup. Because the view holder is recycled, it can still show the file count and file list from an earlier entry. Entries without JSON should show no attachment count or file list.

Right now convert only touches the title, content, item_file_count and file_rv when bean.getJson() is non-null. Inside that branch the file list already hides itself with fileRv.setVisibility(View.GONE) when there are no files. When the JSON is null, nothing resets those views. This is a recycled holder, so a null-JSON row inherits whatever the previous row left visible. The comment says these entries "skip" the attachment steps, which is exactly the problem.

I'll add an else branch that calls baseViewHolder.k(..., false) on item_file_count and file_rv. I'm assuming k sets visibility; its name is unclear and I should confirm its meaning before relying on it. I'll update the comment to say these views are hidden. Title and content stay untouched, so they may also show stale text; that still needs a look. A test should bind a row with attachments, then rebind the same holder with a null-JSON bean, and check that both views are hidden while the time and status fields are still set.